The waveform view's drawing code is hard to follow because its names say the opposite of what the code does. The routine that walks the precomputed envelope is called the waveform drawer, and the one that reads samples from the source is called the envelope drawer. The redraw check also calls itself "playing" and tests a bare state number that actually means recording. Please make the names and that check say what they really do, without changing what gets drawn or when.

In the render path, when topEnvelope is null, the code calls drawEnvelope, which returns early if source is null and otherwise reads from the source. Under Flags.alternate it also calls drawWaveform, which loops over topEnvelope.length. When an envelope exists, it calls drawWaveform. So each name describes the other method's body. I will swap the two method names and swap the call sites to match. The null-envelope branch then calls drawWaveform, plus drawEnvelope under Flags.alternate, and the other branch calls drawEnvelope. The same bodies run in the same cases. I rename the methods rather than move their bodies because only the labels are wrong. Swapping bodies would give a larger and riskier edit for the same result.

needsRedraw relies on isPlaying, which returns whether source.getState() == 4. That value means the source is recording, since new samples arrive while capturing. I rename it to isRecording, compare against RecordingState.RECORDING instead of the literal, and fix the comment. The one thing to confirm is that RecordingState.RECORDING really matches what getState returns for the recording case, so the comparison keeps the same meaning. A test should confirm that needsRedraw still reports true while the source is recording, and that each envelope branch still renders the same output as before.